The address picker dialog's click listener still refers to binding fields named recyclerView, areaTab and cityTab. The dialog's view binding now exposes its list and tab views as recyclerList, labelArea, labelCity and labelProvince, so the listener no longer lines up with it. It should be brought in line with the binding, so that switching back between province, city and area tabs keeps working as it does now.

The listener switches on an action code. Case 0 puts the area adapter on the list. Case 1 goes back to cities: it shows the city adapter, clears the area tab's text and check state, sets dialog.area to null and calls refreshConfirmButton. Case 2 goes back to provinces: it shows the province adapter, clears the text of the city and area tabs, nulls city and area, unchecks both tabs, disables the area tab, then refreshes the confirm button. All of this goes through dialog.binding using the names recyclerView, areaTab and cityTab. The DialogHomeAddressBinding class declares only rootView, btnComplete, labelArea, labelCity, labelProvince, progress and recyclerList, so those old references no longer match any field.

I will rename the references only: recyclerView becomes recyclerList, areaTab becomes labelArea, cityTab becomes labelCity. The order of state clearing and the refreshConfirmButton calls stay the same. I could change the binding back to the old names instead, but other code probably already uses the new ones. ReElectronicSignatureFragment's binding is changing in the other direction, so I will not assume one naming scheme across all bindings. AddressPickerDialog, which builds this binding, still needs a look to confirm it uses the same names. A test should check that case 2 leaves labelArea disabled and unchecked, that city and area are null, and that the province adapter is on recyclerList.